In the captive portal settings class, the constant that holds the "EnableCaptivePortalBypass" key has a name that says "AUTOLOG". Because of that mismatch, a comment exists just to warn readers about it. The name should match the key it holds and the field it fills, so the code reads correctly without the warning. The key string and runtime behavior must stay exactly the same.

The CaptivePortalData constructor reads its booleans from the ISEvent through private key constants. One of them, STR_ENABLE_CAPTIVE_PORTAL_AUTOLOG, holds "EnableCaptivePortalBypass" and fills m_EnableCaptivePortalBypass. The Javadoc above it only explains that the name is misleading. The fix is to rename the constant so it matches its key and field, then delete the comment. I'd rather do that than keep documenting the oddity, or reword the comment, because a comment can drift while a correct name explains itself. The neighbouring comment that ties STR_SHOW_AUTO_RECONNECT_DIALOG to m_EnableCaptivePortalUserChoice describes a similar mismatch, but that's a separate question and I'll leave it alone here.

The constant is private, so the only other place to update is its use in the constructor. A project-wide search for the old name is still worth doing to be sure nothing else refers to it. The string value "EnableCaptivePortalBypass" must not change, or the wire format breaks. A test should pin this down: feed an ISEvent with EnableCaptivePortalBypass set to true, and separately to false, and check that m_EnableCaptivePortalBypass follows it.